When a goods result lacks "price_last_coupon", or a cart item lacks "jiarujiage" (or either holds a non-numeric value), processing that item fails. It should instead use the fallbacks the code already describes: no price drop and a zero added price.

In onResult, both prices are read with Double.parseDouble on optString. For a missing key, optString returns an empty string, and parseDouble throws a NumberFormatException. A JSON null or other non-numeric text throws too. So the item never reaches the NaN handling that follows, where a NaN discounted price becomes 99999999 and a NaN jiarujiage becomes 0. The exception probably lands in the surrounding catch, and that item's check is skipped. The fallback comment only holds if a bad value arrives as NaN.

optDouble on the JSONObject returns NaN for a missing or unparseable value. It still converts numeric strings and plain numbers. Switching both reads to it makes the existing NaN fallbacks take effect, with no new checks or defaults of my own. A test should confirm three things: a missing or non-numeric price_last_coupon is treated as 99999999 and not counted as a drop, a missing jiarujiage yields 0, and string-encoded numbers still parse as before.